On the beauty/whitening screen there are two problems. If the whitening filter throws or runs out of memory while the screen sets up, the lower layer is left with no picture at all. It should show the unfiltered original instead. Saving also has a problem. When writing the PNG fails partway, a half-written file stays on disk at the returned path, and the output stream may never be closed. A failed save should leave no partial file behind, and the stream should always be closed.

Right now `bm3` starts as null. The comment says it stays null, and so does the bitmap built from it, whenever the GPUImage filtering throws or runs out of memory. The user then gets an empty lower layer under the touch-erase view. Starting `bm3` from `originalBitmap` means a failed filter falls back to the original picture. I considered adding a null check after the try, but that would be more code for the same result. I'll update the comment to match. The rest of the filtering block and its catch handling probably need no change, though I should check that nothing downstream relies on `bm3` being null to spot a failure.

In the save path, `localOutputStream` is opened in a try, and `close()` only runs when nothing other than the swallowed NullPointerException is thrown. If `compress` or `flush` throws anything other than the NullPointerException that is already swallowed, the stream leaks and the file on disk is left truncated. I'll use try-with-resources, so the stream closes however the block exits. In the outer catch I'll also call `localFile.delete()`, so an incomplete file is not handed back through `imagePath`. The media scan stays inside the try, so it only runs when the write throws nothing other than the swallowed NullPointerException.

A test should cover two things. First, make filtering fail and check that the lower layer still shows the original bitmap. Second, make the write fail, for example with an unwritable target, and check that no file exists at `imagePath` afterwards.